Several generated XMLBeans interfaces, ShowPersonnelDataAreaType among them, resolve handles that no longer match the compiled schema type system resources. Class initialization of their `type` field then fails, and with it every Factory method. The bindings need to line up with the current compiled schema again so these types load.

Right now ShowPersonnelDataAreaType's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and resolves the handle "showpersonneldataareatyped278type". The class's own comment says a failed lookup makes initialization fail and every Factory method fail with it. The handle suffix doesn't match what the compiled resources under that system name currently contain, so the lookup probably comes back empty. The matching entry appears to be "showpersonneldataareatypec523type". I keep the system name as it is and change only the handle.

The same mismatch shows up in many sibling interfaces: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType, SportDocument, CommunityType, ItemPriceDocument, AddDocument, PayableDocument, QuoteType, SubjectDocument and others. I have to update each handle to its current compiled value. If I fix only some of them, the others keep failing at load time.

A test should touch `type` on each of these interfaces and check that it resolves to a non-null SchemaType. It should also check that a Factory method such as newInstance works.